In the floating bubble's direction calculation, the local variable that holds the angle from atan2 is named `speed`, even though it is a heading in radians. This misleads anyone reading or tuning the movement code. The name should say what the value is, and behaviour must not change.

The method takes the current `direction`, computes `Math.atan2(direction.x, direction.y)` and stores the result in a float called `speed`. It adds `angleChange * speedInfluence` to it and returns a unit vector built from `FloatMath.sin` and `FloatMath.cos` of the sum. The value is an angle. A separate `speedInfluence` sits right next to it and really is derived from `owner().speed()` divided by `targetSpeed()`. With two "speed" names side by side, the turning logic looks as if it mixes velocity and angle. I'll rename the local to `heading`.

This is a pure rename inside one method, so I only need to update the declaration, the reassignment, and the two trig calls. Nothing outside the method reads this variable. The argument order of atan2 and the sin-for-x, cos-for-y pairing stay exactly as they are. No logic changes, so existing behaviour is the check: for a given direction, angle change and speed ratio, the returned PointF must be identical before and after.